The React Native transfer/P2P bridge for sweeper devices misbehaves over repeated use. Reconnecting can leave earlier transfer callbacks registered, so connection events may fire more than once. The device ID is never refetched if it was cached as an empty string. A pending P2P connect's promise can be garbage-collected before it settles, leaving JavaScript callers hanging. All three should work reliably.

Right now `initConnect` registers the module as a transfer data listener and then builds a fresh `IThingTransferCallback` into `mCallBack` without releasing the previous one. Each reconnect probably leaves an older callback registered with the transfer instance, so connect-success and similar events can be delivered more than once. Before replacing `mCallBack`, I'll unregister the existing one through `unRegisterTransferCallback` when it is non-null. `getDeviceID` only refetches when `mDeviceID` is null. But when there is no current activity, it stores "". After that, a later call with an activity keeps returning the empty ID, which matches no incoming devId. Switching the check to `TextUtils.isEmpty` fixes that; I need to confirm `TextUtils` is imported.

`SweeperP2PCallbackImpl` holds both the context and the promise only through `WeakReference`. Nothing else necessarily references the promise once the bridge call returns. It can therefore be collected mid-connect, and resolve or reject is silently skipped. I'll keep a strong `promise` field so the promise lives until the connect settles, and keep the context weak as before. The settle paths should then use that strong field rather than `callbackRef`, which probably needs a look further down. I'll update the class comment to match.

Tests should pin down three things. Calling `initConnect` twice unregisters the first callback. An empty cached ID is refetched once an activity exists. The promise still resolves after a forced GC during a pending connect.